The Retrofit API interfaces in the cyvidor package import annotations and Response under short, opaque aliases such as e0_2, s_2 and t_2. That makes each endpoint's parameters hard to read and review. They should use Retrofit's own names so the role of each parameter is obvious.

LogApi.pushLogs is annotated with aliases whose meaning is unclear at a glance. j_2 is HeaderMap, s_2 is Path, t_2 is Query, a_2 is Body, and it returns e0_2<Unit>, which is Response<Unit>. A reader has to check the import block to tell path from query. The same aliases appear across the sibling interfaces: VersionedLogApi, SampleApi, ChallengeApi, ConfigApi and KeysApi. Renaming only one file would leave the package half-readable, so I apply the same treatment to all of them.

Behaviour does not change. Only the import aliases go. Parameter order, path templates, query names, header names and defaults all stay as they are. POST stays aliased as o in the log and sample APIs. Dropping it too would be consistent, but I am leaving it for now. The remaining risk is a compile-time name clash with another Response or Path type, which probably doesn't exist here but still needs a look. Existing request-building tests should pass unchanged. A test that checks the pushLogs URL, the logId query and the headers would confirm that nothing moved.